Calling the emulator check without a listener crashes when the emulator request fails. This happens whether or not an earlier result is stored. In that case there is no one to tell, but the failure should still reach the monitors as the device_is_emulator_error event. Today the crash stops that report, so the failure is silently lost. A null listener should be accepted quietly, and the failed request should still be reported.

In EmulatorDetector's failure path, the code looks at the stored isEmulator value. If it is UNKNOWN_VALUE, it calls callback.onFailed. Otherwise it calls callback.onSuccess with code 0 and the parsed boolean. Either way it sets resultStatus, and then it runs the monitor reporting shared by both branches. With a null callback, either call throws before the report is reached, so the monitors never hear about the failed request. The narrowest fix is to guard each of the two callback invocations with a null check. The branch logic and the resultStatus values, including the "unkonwn" text the monitors expect, stay untouched. I could substitute a no-op callback at the entry point instead, but guarding at the call sites keeps the existing flow readable. While I'm in this class I'll also make the singleton instance field volatile, since getInstance may be reached from several threads.

The test should force the request to fail. It can do that by stopping GameServer, then calling getInstance().checkEmulator(null) and waiting until a "debug_monitor" log beginning with "event device_is_emulator_error " appears. The server must be restarted on port 18080 in a finally block so other tests aren't affected. The cached-value branch has the same guard and could get its own case.